In the week calendar grid, a recycled cell keeps the look of the day it last showed. Once the "today" cell's view is reused for another day, that ordinary day still shows white text on the current-day background. Every cell should look only like the day it shows now.

MyAdapter_week's getView sets the day number's text, then styles it only when today is non-empty: white text and the current_day_bgc background, using setBackground or, below API 16, setBackgroundDrawable. No branch puts an ordinary day back. When the grid hands in a convertView that once held today, the text colour and background stay. The month adapter has the same kind of slip with its background and the rest-day shift name. That adapter is being fixed in step, so I'll keep the two consistent.

Rather than add an else branch, I'll reset the cell to its plain state right after setting the text. That means text colour #697c8d and setBackgroundResource(0). After that the today branch, or any branch later in the method, styles on top. I'm assuming #697c8d matches the default in the layout XML. I should check that. The test binds a non-selected weekday into the row view that showed the selected day. It should assert the text colour is #697c8d and the background is null.